The project manager's post-commit callbacks for adding, updating and deleting projects, and for updating experiments, change shared state (scheduled-ID sets, the project and experiment maps, and the current project and experiment) without coordinating with the rest of the manager. These callbacks can run while other code is changing the same state, which can leave the current project or experiment inconsistent. An experiment update can also reach a project that is no longer current, or none at all, and fail. Commit handling should be consistent with the rest of the manager and tolerate a project or experiment that was switched or closed in the meantime.

Each mutating operation in ProjectManager registers an ITransactionListener, built from a TransactionAdapter, whose transactionCommitted callback reconciles cached state once the database work is done. For a project add, it removes the id from scheduledProjects, loads a shallow Project through ProjectDao.findById_Shallow, puts it in the project map, and notifies listeners. For a project update, it also compares the old map entry with currentProject and swaps in the new shallow copy; if the project was current, it clears experiments and either re-resolves currentExperiment or calls closeExperiment. For an experiment update, it refreshes the experiments map and calls currentProject.updateExperiment. For a project delete, it removes the map entry and calls closeProject if that project was current.

These callbacks run in whatever thread commits the transaction. They are not synchronized, so nothing coordinates them with the manager's other entry points. If the manager's other methods synchronize on the instance, which I should check, a commit callback can interleave with them: between reading currentProject and writing it back, or while experiments is being rebuilt. My fix is to wrap each committed body in synchronized (ProjectManager.this). The callback is an anonymous inner class, so a plain synchronized method would lock the adapter, not the manager. Locking the outer instance is what actually serializes against it. I'm keeping the whole body in the block, listener notification included, so listeners see a state that matches what they are told. The cost is that listener code runs under the lock, and a listener that calls back into the manager re-enters the same monitor, which Java allows on the same thread.

The experiment update path has a real logic problem as well. By commit time the user may have closed the project or switched to another one. In that case currentProject.updateExperiment throws a NullPointerException, or writes an experiment into the wrong project's cache. The experiments map is presumably derived from the current project, so it may not hold the id at all. I'll return early, after removing the id from scheduledExperiments, when currentProject is null or its id does not equal projId. I believe projId is the captured project id in that method, and I need to confirm it is final and in scope. I'm also requiring oldShallow to be non-null before treating the experiment as current, so a null map entry never matches a null currentExperiment.

For deletion, identity comparison against the map entry is fragile. If the map was reloaded or the entry replaced, currentProject might be a different object with the same id, and the deleted project would stay open. I'll compare by id, with a null check on currentProject. The value passed to projectDeleted is still whatever the map held, possibly null, which listeners already receive today.

The rolled-back callbacks only remove from the scheduled set. I'm leaving them unsynchronized here, although scheduledProjects.get() being shared suggests they could use the same lock later. The project update path still compares by identity against the map entry. I'm keeping that as is, since currentProject is normally taken from the map.

Tests should cover several cases. Committing an experiment update after closing the project must not throw and must not touch the maps. Committing after switching projects must leave the new project's experiments alone. Deleting the current project must close it even when the map entry has been replaced by an equal-id instance. A concurrency test could run commits against openProject and closeProject calls and check that currentExperiment always belongs to currentProject.